The assistant tests and the voice service tests each reset the shared voice state before every test, using their own copy of the reset code. The copies have drifted: the voice service tests don't clear the wake helper's trigger time or the pending spoken-question and follow-up flags. State can leak between tests, so both suites should reset the same full set of state.

In AssistantTest, freshState resets VoiceStateStore (state, listeners, busyCount). It also resets AssistantSession's wake timestamp, start gating, temp session, voiceTaskPending and followUpActive, plus VoiceWakeHelper.lastTriggerTime. VoiceServiceTest does all of this except voiceTaskPending, followUpActive and VoiceWakeHelper.lastTriggerTime. Both objects live across tests while the Robolectric clock restarts near zero, so a stale lastTriggerTime or a leftover pending follow-up from an earlier test can make a later test behave differently depending on order.

I'll move the fullest version into the shared test helper file that already has endSync and imports AssistantSession and StandIn. It becomes a top-level freshVoiceState, and both @Before methods call it. I prefer this to a base class because the suites already use top-level helpers, and VoiceServiceTest still needs its own RECORD_AUDIO grant after the reset. AssistantTest then no longer needs the DaniUiSnapshot and VoiceWakeHelper imports. A check should be that both suites pass in any order, especially a VoiceServiceTest run right after a test that leaves a follow-up pending.